In the CT and CU auth helpers, `preGetPhoneInfo` takes a parameter called `cachedNumber`, and the fallback code inside the listener declares a local with the same name. It is not a cached number at all. It is the channel configuration: channel name, request parameters, and the value the session falls back to. Cached results for a SIM live in a separate cache, so the name suggests a link to the cache that does not exist. Each `init` also fetches an SDK into a local that is never used. The wanted outcome is code that reads truthfully, with behaviour unchanged.

Right now `preGetPhoneInfo` first checks `this.cache` under the SIM id and serves a valid result with code 7000. Only if that fails does it work with its `c_2` argument. If the argument is null it asks the session for one, through `session.h.b.j(null, true)` in CT and `session.h.b.g(null, true)` in CU. It reads field `a` as the channel name and uses it to pick the SDK from `channelSdks`. It passes `b` and `c` to `requestPhone`. CT also refuses a config whose `b` is empty. On failure in mode 1, the listener fetches another config with the second argument false. It retries only if that channel differs from the one that just failed.

Every one of those uses treats the value as a channel config. Calling it `cachedNumber` misleads, because the method really does consult a cache a few lines earlier. A reader can easily assume the argument is some earlier result from that cache. I want to rename the parameter and the listener's local to `channelConfig` in both helpers. Then the log line "config info :" and the `session.e.c = channelConfig.a` assignment read the way they behave.

I'm keeping the type name `c_2` as it is. What it stands for is unclear, but renaming a type spreads into every file that builds or reads it. That is a much bigger change than fixing misleading local names. The same goes for the single-letter fields `a`, `b`, `c` and the session's `h.b.j`/`h.b.g` accessors. Comments already explain them where they are used, so I'll leave them alone.

The second cleanup is in both `init` methods. Inside the `channelNames.size() > 0` branch they look up `channelSdks.get(channelNames.get(0))` into a local `sdk` and never use it, and `instance` comes from `factory.create(context)` alone. The lookup is probably a plain map read with no side effects, so dropping it should change nothing. I still need to confirm that `channelSdks` is an ordinary map and not something that creates entries lazily on `get`. The comment about `setFactory` having to run first stays where it is.

For edge cases, the inner `c_2 channelConfig` in the anonymous listener hides the outer parameter of the same name, just as `cachedNumber` did before. I'll rename both sides together so the shadowing stays the same. The retry then passes the freshly fetched config, not the original one. CU's null-only check, which does not test for an empty `b`, stays as it is. The rename doesn't touch the 2006 and 2017 results or the 3003 report. The public signature changes only in a parameter name, so callers compile unchanged. Any Javadoc or call site that names the parameter needs a look.

Since behaviour should be identical, tests should pin down what already happens. A cached valid response for the SIM id returns 7000 without touching any SDK. A null config falls back to the session's primary config and calls `requestPhone` on the SDK registered under its `a`, with its `b` and `c`. In mode 1 a failure retries once on a different channel and adds the failed response to `session.e.m`. If the session is already done, no retry happens. A missing config in both helpers, and an empty `b` in CT, gives 2006.